The pairing code writes the protocol version as a literal `(byte) 1` in each message header it sends. Other messages probably take their version from a shared definition. If the version ever changes, pairing messages could quietly fall out of step with the rest. The version byte should come from one shared place so every outgoing message agrees.

The pairing session builds two messages by hand, the pairing request and the secret. Each one is a ByteBuffer with a four-byte header: a version byte hardcoded as `(byte) 1`, a type byte from PairingSecret, then a short length. The rest of the protocol code, probably MessageBuilder, has its own idea of the version. Keeping two separate sources means a later version bump could update one and miss this file. I will point both writes at MessageBuilder.VERSION rather than add a local constant here, because a second constant would bring back the same duplication.

I need to check that VERSION is declared as a byte, or that it at least fits `put(byte)` without a cast, and that its value is 1 so the bytes on the wire stay the same. The buffer sizes and the type, length and payload layout do not change. A test should build both pairing messages and assert that the first byte equals MessageBuilder.VERSION, and that the rest of the bytes match what is sent today.